Property codes for camera settings are split across two enum types. Some code, such as the lens-information event handling, already uses CameraPropertyCode, while the control dispatch thread, the assignable-button task, the device-info lookup in Config and the property parsing in DataCollector still pass PtpPropertyCode. Maps keyed by one type cannot be reliably read with the other, and callers have to know which one a given API expects. Every camera property reference should use the single CameraPropertyCode vocabulary, so that lookups, writes and parsed properties all agree on one key type and behave as they do now.

In ControlDispatchThread, each request kind in the dispatch loop works out a value and hands it to the CameraPropertyStore held in module.cameraSettings. Some cases do this through setLongProperty, among them AFAssist, FunctionOfRemoteTouchOperation, FunctionOfTouchOperation, FocusArea, SubjectRecognitionAF, CinematicVlogAFTransitionSpeed and NDFilterSwitchingSetting. Others use setPropertyValue with a null middle argument, among them AFTransitionSpeed, AFSubjShiftSens, FollowFocusPositionSetting, IrisPositionSetting and NDFilterPositionSetting. Every one of these calls names its property through PtpPropertyCode. The lens-information path in CameraEventHandler, by contrast, already looks properties up with CameraPropertyCode. That leaves two key types for the same concept.

The cause is a half-finished consolidation. DataCollector builds the property map by looping over PtpPropertyCode.values() and then calling PtpPropertyCode.fromCode. Config.getDeviceInfo takes a PtpPropertyCode and uses it as the key into deviceMap. If the map ends up keyed by one enum while some callers ask with the other, the LinkedHashMap lookup silently returns null. No error is raised; the property just looks absent. So I move everything onto CameraPropertyCode.

I could instead keep PtpPropertyCode and convert the newer callers back, or add a mapping between the two enums. A mapping adds a translation step on every access and keeps both vocabularies alive. Converting back would undo the direction the event handler has already taken, since it also reads fields like formInfo and currentValue from ParameterInfo. Using one enum everywhere is the smallest change that leaves nothing to translate.

In this file the work is a substitution only. The surrounding value mapping stays exactly as written, for example AFAssist's fallback to 2L, the touch-function values, and the speed.code path for the vlog AF speed with its early continue. The debug log in the follow-focus case stays too. The CameraPropertyStore methods (setLongProperty, setPropertyValue, setAssignment, click) must accept CameraPropertyCode. Their signatures probably change in the files not shown, and I need to check them. The imports in this file also need to switch to CameraPropertyCode.

Alongside this, Config.getDeviceInfo changes its parameter type, and the key cast in DataCollector's merge loop over config.values changes with it. AssignableButtonTask's button assignments and clicks move over as well. In DataCollector, string reading for STR values goes through ClampUtil.readUtf16String(ValueType.STR, buffer) instead of DevicePropInfo.readString. I need to confirm the two decode the same way.

The main edge case is a code that existed in PtpPropertyCode but is missing from CameraPropertyCode. The parse loop would then set parseProperty to false and skip that property, and fromCode might behave differently for it. I should check that every constant used here (AFSubjShiftSens, CinematicVlogAFTransitionSpeed, NDFilterPositionSetting and the rest) exists with the same numeric code. A test should feed a device-property buffer through DataCollector and confirm that getDeviceInfo(CameraPropertyCode.X) returns the parsed entry. It should also dispatch each request kind and assert that the store receives the expected CameraPropertyCode with the same long value as before, including the null-argument setPropertyValue cases.